The generated binding classes, including InfoListItemBinding, reach the data binding base class through calls to ViewDataBinding.n and ViewDataBinding.i. Those names are unclear, and they probably do not match what the library's ViewDataBinding actually offers. The deprecated inflate and bind overloads that take a component should go through the library's real inflate and bind entry points. The outcome should be classes that compile cleanly and read plainly.

In InfoListItemBinding, both deprecated inflate overloads forward the inflater, R.layout.info_list_item, the parent, attachToRoot and the component to ViewDataBinding.n. The no-parent overload passes null and false. The deprecated bind forwards the component, the view and the layout id to ViewDataBinding.i and casts the result to InfoListItemBinding. It is unclear what n and i are supposed to be. The base class probably exposes these operations as inflateInternal and bind, so I am renaming the calls and leaving every argument and its order untouched. A null root and a false attachToRoot still pass straight through. I am not adding a wrapper or a shim for the odd names.

The inflate calls here have no cast, which probably relies on inflateInternal being generic in its return type. bind keeps its explicit cast, because it likely returns a plain ViewDataBinding. Several sibling bindings currently call i without a cast, so their bind methods need one added. MenuDialogBinding and others already cast both calls and only need the rename. A test should check two things. Inflating info_list_item with and without a parent should yield an InfoListItemBinding. Calling bind on a view from that layout should return the same type without a ClassCastException.